Two things in messaging need to work and be covered by tests. First, the "Loud" send effect, chosen by long-pressing send, must visibly play on the bubble just sent, and also on a matching incoming message when it arrives in an open conversation. This must hold when the thread has a real history, not only one message. Second, a sent MMS must hand the system a content Uri that a registered provider serves, and its bytes must be a valid MMS send request. Today the tests only check that the effect code is stored and sent, and that an MMS send was started.

The MMS test opens a conversation, attaches an image, taps `im_sent`, and waits until `getLastSentMultimediaMessageParams()` is non-null. It then checks that the preview bitmap was cleared and that a `typeMMS` row appears in Realm. Nothing looks at the content Uri passed to the platform. If that Uri points at a file no provider serves, or holds bytes that are not a PDU, the test still passes while the message could never really go out. I want to resolve the Uri's authority through the package manager and require a provider. Then I read the stream through the content resolver and parse it with `PduParser`, and the result must be a `SendReq`. That pins down both the delivery path and the payload format. The sending code probably needs to write the PDU somewhere a declared provider exposes, and that still needs a look.

The long-press test seeds one incoming message and taps `im_sent_1` twice. It waits until a "boom" row exists, then asserts the parts join to "boom@&1" and `typeMode` is 1. That proves the code round-trips for slam and nothing more. It never checks that any effect is drawn. I'm moving it to Loud (`im_sent_2`, code 2), because Loud pads the bubble. A non-zero `getPaddingTop()` is a property I can observe without inspecting animation internals, so it shows the effect is really running.

The obstacle is timing. If frames are delivered immediately, an animation can run to its end before I look, and the padding would already be back to its resting state. Pausing the choreographer with `ShadowChoreographer.setPaused(true)` makes frames come only as the clock moves, which lets intermediate states be seen. I'm keeping `setPaused(true)` rather than forcing the animation off in app code, so the production path stays the one under test. A helper, `playsLoud`, steps the clock: up to 250 times it sleeps 20 ms and calls `idle(16)`. Each time it takes the last child of `rv_message` and looks up the bubble by id (`mv` for sent, `yv` for received). It succeeds only if that bubble has positive top padding and its `TextBlur` child (looked up by id 2) shows exactly "boom". The null check matters because the last child may be the other bubble kind, or may not be laid out yet.

I'm seeding twelve messages instead of one. With a short thread, a bug in which bubble gets the effect, or one that only appears before scrolling or recycling, could be hidden. With a longer list the new bubble has to land at the end and still play. Each seeded message gets its own text and a timestamp of `T + i`, so the order stays fixed.

For the incoming side I broadcast `SMS_DELIVER_ACTION` with a prebuilt 3gpp PDU that the comment describes as "boom@&2" from Ann. The conversation stays open, and I expect the last received bubble to play Loud the same way. This is the part most likely to need app work. The code that applies effects to newly arrived messages in an open thread probably does not use the same path as sent ones, and that needs checking.

A related sharing fix lands alongside: `shareImageFunction` switches from `Uri.fromFile` to `FileProvider.getUriForFile` with the `.fileprovider` authority and a read grant. The share test proves the intent survives a file-Uri exposure check. The manifest probably needs the matching provider declaration, which the MMS Uri may rely on as well.